The valid-record list fragment gets its host activity through an unclear call, c(), and wires pull-to-refresh through a setup call that other list screens are dropping. It should fetch its activity the standard fragment way and hook up refresh like those screens, so it builds and behaves consistently.

Right now onCreateView casts the result of c() to BaseActivity. It is unclear what c() is or whether it returns the hosting activity in every case. The Fragment API already provides getActivity(), which is what this cast needs, and the sibling TradeFlowFragment2 is getting the same fix. In initViews, refreshLayout.setupRefresh(refreshListener, recyclerView) is called on the MyPtrFrameLayout. Every other screen using that layout is moving to setRefreshListener with the same two arguments, so I'll do the same here instead of keeping a second name for the same call.

Both calls run in onCreateView, while the fragment is attached, so getActivity() should not be null here. initRecords must still run before initViews, as its comment says, and I leave that order alone. The rest of the setup, including setLastUpdateTimeRelateObject and the layout manager, stays the same. A test should check that the fragment inflates, that activity is set to the host BaseActivity, and that pulling to refresh reaches refreshListener.